In JobInfo's batch server validation, each failure path stores a new InvalidParameterException in a local variable only to throw it on the next line. The same pattern appears in related display-info classes. The wanted outcome is simpler throw sites with identical behaviour: the same messages, error flag and reset binding.

When JobInfo's batch server setup rejects a server, or rejects a subtype outside the range bounded by BatchServerInfo.MAX_SUB, it clears batchServerDataBinding and sets m_hasErrors. It then reads the message from m_bundle, builds an InvalidParameterException into a local named ex, and throws ex. The local does nothing, so I throw the new exception directly. The clearing of the binding, the m_hasErrors flag and the bundle keys stay as they are. Only the form of the throw changes, and the same exception type still reaches callers.

BatchServerInfo has the same pattern, spelled with the fully qualified java.security name. There I use the short name, which probably needs an import of java.security.InvalidParameterException in that file, so I still need to check that. GroupingEventInfo.writeObject can drop a single-use temporary and a null check already covered by its enclosing if. Tests should confirm that an invalid server and an out-of-range subtype still throw with the bundle message, and that m_hasErrors is left true.